This class uses its own `CoroutineMarker.INSTANCE` as the "suspended" sentinel in `invoke` and `invokeSuspend`. The coroutine machinery recognises only the standard Kotlin suspension sentinel. The code should use that sentinel so suspension is detected correctly and matches the rest of the project.

Both `invoke` and `invokeSuspend` load `CoroutineMarker.INSTANCE` into a local `marker` at the start of the method. Inside the `variant` switch, this value is probably compared against the results of suspending calls, or returned to signal suspension. Callers and resumed continuations check suspension by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. A separate marker object would not match that check, so a real suspension could be mistaken for a completed result. Other places in the project are already moving to the standard library and kotlinx types, such as `Dispatchers.Default` and `DatePeriodIso8601Serializer`.

The smallest fix is to give `marker` the type `CoroutineSingletons`, assign it `COROUTINE_SUSPENDED` in both methods, and add the import. Because every use goes through the local variable, the switch bodies need no edits. I still need to check that nothing else refers to `CoroutineMarker`. A test should suspend each variant and confirm that `invokeSuspend` returns exactly `COROUTINE_SUSPENDED`, then confirm it finishes with `Unit` after resumption.